The player's state in GameConfig uses names that don't say what they mean. "piece" stands for the player, "markX/markY" are the hook point, "lockCounter" counts grounded frames, and "drawLayer" is really dart damage. The PlayTest flags "atSurface" and "sideLanded" stand for the rope being hooked. The fields should be renamed to say what they hold, so tests and game code read correctly and new work is less error-prone.

GameConfig describes the player's on-screen sprite as pieceX/pieceY, with pieceWidths/pieceHeights indexed by state. Callers reach these statics directly: Bullet.checkHit, the Enemy AI and lunge code, the Phone test helper fireAt, and PlayTest. The names come from a "player piece" framing that no longer fits. Other names actively mislead: drawLayer defaults to 1 but is a dart damage amount, effects holds darts, effectOffsetX/Y are hook offsets, and lockCounter counts frames on the ground. PlayTest asserts on playerControl.atSurface and sideLanded one frame after keys 2 and 3 move state to 5 (rope up) and 6 (tilted rope). Those flags really mean the up rope and the tilted rope are hooked.

I am doing a pure rename and leaving all values alone, so both pairs stay updated together and behaviour does not change. I also fold Collider.isTileFree's always-true local into a direct return true. That is a small tidy with the same result. In PlayTest I switch pieceX to playerX in the scroll assertion and the item-chasing loop. I switch the rope assertions to upRopeHooked and tiltedRopeHooked, which means the player control class must rename those flags as well. The existing tests are the check here: the same numbers, such as 82 after moving left, must still hold, and compiling proves no reference to the old names remains.